The WebSocket foreground service imports OkHttp's HttpUrl, Request and WebSocket under short, meaningless aliases (je4, oe4, xe4). Anyone reading the socket field, the URL handling or the request building has to look up the import list to learn which OkHttp type is meant. The OkHttp types should appear under their own names throughout the service, so the code reads plainly, with no change in behaviour.

The service keeps a volatile socket field typed as xe4, a lateinit httpUrl typed as je4, and builds its connection request with oe4.Builder(). configureUrl also declares its local parsedUrl as je4. These are only import aliases for okhttp3.WebSocket, okhttp3.HttpUrl and okhttp3.Request. The file already imports the HttpUrl.Companion.toHttpUrl extension by its real path, so the aliases only make things harder to read. I will drop the three aliases, import the types directly, and use their real names at each place they appear: the socket and httpUrl declarations, the Request.Builder() call, and the parsedUrl declaration. The other aliases, such as ni, ri, si and mi4, point at androidx or project types. I am leaving those alone to keep this a narrow OkHttp cleanup, and they can be handled separately.

Before dropping an alias I need to confirm that the real name does not clash with anything else in the file. The names I am most wary of are a local val named httpUrl inside configureUrl, which shadows the property, and a local val named request. Both are lower-case values, not type names, so Request.Builder and the HttpUrl type should still resolve. I should still search the file for any other use of je4, oe4 or xe4 outside the parts I touch, since a missed one would fail to compile. The type text is the only change, so there is nothing new to test. The signal I need is that the file still compiles, and any existing connect and reconnect tests should pass unchanged.